Deleting a file-backed resource can fail when the cache root has not been set up, depending on which code path reaches the delete. Every file deletion should work whoever calls it, so stale files are not left behind on the device.

Right now `deleteFile` opens a `FileConnection` on `resourcePath(this.resourceName)` and calls `delete`, but it relies on the caller having already run `initCacheRoot()`. Both current callers do this by hand. One is the branch that moves data back to the record store when `storedInFile && hadSize`. The other is the record-scan path that deletes a matching resource when `inFile` is true. Any new caller that forgets this step gets a path built before the root is ready, and the delete probably fails or is swallowed. I'd rather move the `initCacheRoot()` call into `deleteFile` itself and take it out of both call sites. That puts the requirement in one place instead of trusting callers to follow a convention.

This assumes `initCacheRoot` is cheap and can run more than once; I should confirm that before relying on it. A test should call `deleteFile` directly on a fresh instance, with no earlier init, and check that the file is gone. Related cleanup in the RMS cache changes with this. `clearAll` loses its `entries == null` guard, so I need to make sure `entries` is always initialized before `clearAll` can run.